Extracting colors from a drawable either blocks the main thread or crashes. The sampling work runs on the UI thread, because results are switched to the main thread before the sampling step rather than after it. A very wide, short drawable can also make the computed sample height zero, and bitmap creation then fails. Sampling should run off the main thread, deliver its result on the main thread, and work for any aspect ratio.

In extractColors the chain calls observeOn(AndroidSchedulers.mainThread()) right after the first subscribeOn. Everything downstream of that point, including the map that applies ColorSamplerFunc, therefore runs on the main thread. That sampler draws the drawable into a full-size bitmap and scales it, which is too heavy for the UI thread. I'll move observeOn to the end of the chain. Then the map stays on the io scheduler and only the emitted int[] crosses to the main thread. The second, redundant subscribeOn(Schedulers.io()) does no harm, so I'm leaving it alone.

In the sampling code, newHeight is newWidth times the height divided by the width, truncated to int. If the drawable's width is more than count times its height, the result truncates to 0, and creating or scaling a bitmap with height 0 throws. Clamping it with Math.max(1, …) keeps at least one row of samples. I'm not touching a zero intrinsic width or height, which is a different failure. A test should check that sampling runs off the main thread, that results arrive on it, and that an extremely wide drawable still returns count colors.